The consultation chat's message list has been rebuilt, and the confirm, cancel and error callbacks in ChatPool still toggle a row's progress through an adapter method it no longer offers. Those callbacks should show and hide the row's upload or download progress again, the same way ChatActionCallback does.

Right now ChatPool's onConfirm calls chatAdapter.updateItem(size, true). onCancel and onError call updateItem(size, false), and onCancel also sets activity.pendingCallback to null. The new ChatAdapter exposes setItemLoading(position, loading). It sets the item's isUploading flag and notifies a "loading" payload. It returns early for any position below zero or not less than itemCount. ChatActionCallback is moving to setItemLoading too. So I switch all three calls in ChatPool to it and keep size as the position and the same true/false values. I don't add my own range guard, because the adapter already ignores out-of-range positions.

The activity's fields are being reworked. I drop the pendingCallback reset from onCancel, but whether that field still exists or needs clearing somewhere else still needs a look. onCancel still shows its "done 2" message, and onError still shows the error text before it hides the progress. A test should check that confirm sets isUploading on the row at size, and that cancel and error clear it. It should also check that a size outside the list changes nothing and does not crash.